CameraCaptureActivity's implemented interfaces carry misleading names. `BaseFileOperation` and `FlashModeMenu.MessageMenuHelper` say nothing about what the screen actually does, and those same names are reused for unrelated types across the codebase. The capture screen should declare interfaces whose names describe its flash-mode and tap-to-focus roles, so readers can tell what it offers.

Today the activity implements `sx.BaseFileOperation` and `FlashModeMenu.MessageMenuHelper`. The same names also label a session listener, a voice input callback, route API call objects, an SSL context holder, and a scan step in other parts of the project. So neither name tells a reader what this camera screen is doing. From the owning class, the menu callback is evidently how the flash popup reports a mode change. The `sx` interface I take to be the tap-to-focus contract, though I should confirm that against its methods. I am renaming them to `FlashModeMenu.OnFlashChangedListener` and `sx.TapToFocusScreen` rather than introducing new parallel interfaces, so there is one contract per role and no wrappers.

The renamed interfaces have to be updated at their declarations and at every other implementer and caller. The `FlashModeMenu` code that invokes the listener probably needs attention too. Method signatures stay the same, so the overrides in this activity should compile unchanged. That needs checking. Behaviour should not change: a compile plus a smoke test of the flash toggle and tap-to-focus is enough.